In the single-item/meal selection screen, once a product with taste, present or add-price options has been viewed, switching to a product without those options still behaves as if the earlier options exist. Selections for the current product should reflect only its own option groups.

In the fragment that binds a single item, each option group (tasteRequired, present, addPrice) gets a fresh adapter in a field such as mTasteRequiredAdapter, mPresentAdapter or mAddPriceAdapter when the item's list is non-empty. When the list is null or empty, only the layout is hidden, and the field keeps the adapter from the previous item. Other code in the fragment probably checks these fields for null before reading chosen options or checking required selections. A leftover adapter would then feed stale choices, or an unmet requirement, into the current product.

The fix is to clear each adapter field to null in the same else branch that hides its layout, so "no options" always means a null adapter. I prefer this to clearing the adapters' data or adding separate visibility checks at each read site, because it keeps a single source of truth wherever the fields are consulted. I still need to confirm that every reader null-checks these fields. A test should bind an item with all three lists, then an item with none, and check that the resulting selection holds no taste, present or add-price data.